When an Episode is passed between screens or restored after process death, its original broadcast date comes back empty, even though the episode had one. It should survive parcelling along with the title, synopsis and other fields, so the date keeps showing after a screen hand-off or recreation.

Episode implements Parcelable. writeToParcel writes code, parentSeason, title, originalTitle, episodeNumberSeason, synopsis and defaultMedia. The Parcel constructor reads them back in the same order, as its doc comment says. The class has an originalBroadcastDate field, but neither side touches it, so any Episode rebuilt from a Parcel has it null. I read it as a String, which is probably how it is stored, since I'm pairing writeString with readString; I should confirm the field type. I'll add the field to both methods at the same position, right after originalTitle, and update the doc comment. Writing it on only one side would shift every later read and corrupt episodeNumberSeason and the rest.

A null date is fine, because writeString and readString handle null. Parcels are not a persistent format, so no version handling is needed. A test should round-trip an Episode through a Parcel with a date set and with it null. It should check that the date and all the fields after it, especially episodeNumberSeason, synopsis and defaultMedia, come back unchanged.